Every XML exporter (empenho, contratação direta, registro de preço não, and probably others) sets up XStream for the shared envelope on its own. Each one repeats the root element, the ns1/ns2/ns3 namespace attributes, the ns2-prefixed Descritor fields and the implicit array. Each one also writes the ISO-8859-1 file with its declaration by hand. I want that common part defined in one place so every exporter produces the same envelope and encoding. A fix to the descriptor or the file header should apply everywhere, and each exporter should keep only the mappings for its own records.

Right now ExportarEmpenho builds a fresh XStream and aliases DocumentoEmpenho to "ns3:Empenho". It loops over ns1, ns2 and ns3 to turn the xmlns_ fields into xmlns: attributes, maps descritor to "ns3:Descritor", makes array implicit, and aliases the five Descritor fields to their ns2 names. Then come the ArrayEmpenho and Empenho mappings. After that it registers AttributeConverter, prepends the ISO-8859-1 XML declaration to toXML, and writes the bytes through a FileOutputStream. ExportarRPNContratacaoDireta and ExportarRegistroPrecoNao repeat the same block and differ only in the document class and the root name.

Descritor already owns the fields being aliased, so it is a natural home for two static helpers. xstream(documento, raiz) returns a configured XStream with the converter already registered. gravar(x, documento, caminho) writes the declaration and body in ISO-8859-1. I keep the helpers on Descritor rather than adding a common base class for the document types. A base class would mean changing every document class, while a factory that takes a Class<?> covers them all without that. Each exporter still adds its own aliases on the instance it gets back.

Order matters. AttributeConverter used to be registered after the exporter-specific aliases, and now it is registered inside the factory before them. Registering a converter and aliasing are independent in XStream, so this should not change the output, but I will compare files to confirm. gravar has to keep throwing IOException so callers' signatures still compile. In ExportarEmpenho the commit on acesso.getEddyConexao() stays after the write. The imports of FileOutputStream and AttributeConverter become unused in each exporter and should go. Other exporters that copy this block probably need the same treatment, and I still need to check which ones do.

A test should serialize a small document with each exporter before and after and check that the output is byte-identical. That covers the declaration line, the xmlns:ns1..ns3 attributes, the ns2 descriptor tags, and a non-ASCII character being encoded in ISO-8859-1 rather than UTF-8.